The domain-info screen's repository layer carries "Label" names: LabelRepository, LabelRepositoryProxy, LabelCache and the factory method createDomain. It actually serves the whole domain-info overview, including appearance, job labels and skill labels. It also clashes in spirit with the occupation and character label repositories. The names should describe the domain-info data they serve, so readers stop confusing these types with the real label repositories. Behaviour must stay unchanged.

Today DomainInfoViewModel and its nested DomainInfoViewModelFactory take a LabelRepositoryProxy. That proxy is a process-wide singleton forwarding to a LabelRepository delegate, and RepositoryFactory.createDomain builds it from LabelCache.getInstance(). The interface exposes getAppearance and the label LiveData the overview needs, so "Label" undersells it. It also reads like a sibling of the occupation package's LabelRepositoryImpl and LocalLabelRepository, which RepositoryFactory imports right alongside. I am renaming the interface, proxy and cache to DomainInfoRepository, DomainInfoRepositoryProxy and DomainInfoCache, and the factory method to createDomainInfoRepository. A plain rename in the same packages keeps the diff small. I am not merging the proxy and cache, because the proxy's take-the-delegate-once semantics stay as they are.

In this view model only the two field types and both constructor parameters change. The imports and the class comment follow. DomainInfoActivity's initListener has to call the renamed factory method, and any other callers of the old names probably still need a look. No test should notice anything: the activity should still get the same singleton proxy wrapping the same cache, and its LiveData should be the repository's own.